The avatar style config can define home rows, for example a "Trending" row listing several styles. None of them show up on the home page: a style row takes no space, so users never see those styles and cannot start from them. Each home row from the config should appear as a side-by-side strip of its style cards. Tapping a card should open the avatar album on that style, but only once the card's picture has loaded; before then a tap should open nothing. The tools row should keep working as it does now.

Today `HomeListAdapter` treats only view type 13 as a real row. For that type it builds a horizontal `RecyclerView` backed by `ToolNameAdapter`. Every other type gets a bare `View`, so it takes no space. `onBindViewHolder` only handles `HomeAllToolsHorizontalEntity` and returns early for anything else. A style row, a type-12 `HomeMutStyleEntity`, therefore falls into the empty-holder path. On top of that, `HomeFragment.applyTrendingData` currently puts the raw home row models into `homeItems` without mapping them to entities. It then calls `notifyDataSetChanged` on the list's adapter. That is probably not enough for a `ListAdapter`, which keeps its own copy of the rows. Nothing in the fragment feeds the style state into `applyTrendingData` yet either.

The holder for a style row has the same shape as the tools row: a full-width, wrap-content, horizontal `RecyclerView`. So I'd keep one construction path and only choose the inner adapter by view type. Type 13 gets `ToolNameAdapter(refs)`. Type 12 gets a `StyleCardAdapter`, built with an `ItemClickDispatcher` over `refs.flags` so taps go through the home's usual dispatch, the `home_style_item_width` dimension for card width, and `false` as the last argument; what that flag controls is unclear to me and needs a check. Any other type still returns the empty holder. Binding then switches on the row's type and refills the matching adapter's `items`: `dataList` for tools, `data.dataList` for styles. It calls `notifyDataSetChanged` once at the end. Rows of any other type return before that call, since their holder has no inner adapter.

These casts rely on type 12 always holding a `HomeMutStyleEntity` and type 13 a `HomeAllToolsHorizontalEntity`. That pairing needs checking. The fragment side also has to change. It should observe `AvatarStyleState.styleLiveData` in `setupViews` and route the value to the home. `applyTrendingData` should map each home row to its type-12 entity and hand the updated list to the adapter through `notifyChanged`, so the differ sees it.

A test should set a small config through `AvatarStyleState.styleLiveData`: two styles and one home row that lists both. It should wait for the async diff, then check that the second list child's `StyleCardAdapter` holds exactly s1 and s2. It should tap a card before its picture loads and expect no started activity. Then it should fire the card's Glide listener, wait past the click debounce, tap again, and expect `RSelect` with `edks_si` equal to that style's id and `edks_o` equal to 200.